The gesture detector and listener names do not match what the code does. Listener callbacks named shouldBegin and shouldUpdate actually apply each move or rotate step and announce the gesture start. A flag called rotationActive really tracks a pointer near the screen edge, and "span" fields hold what is probably pressure. Rename everything so the names say what happens: listeners implement onMove/onMoveBegin and onRotate/onRotateBegin, and behaviour stays the same.

In the move detector, onActionChanged runs while the gesture is in progress. On every ACTION_MOVE it divides currentSpan by previousSpan. If that ratio is above 0.67, it calls listener.shouldBegin, and on true it recycles previousEvent and replaces it. MoveListener uses that callback to add the delta to transX and transY, so "shouldBegin" really means "a move happened". onActionUpdate handles the start: ACTION_DOWN resets, copies the event and sets eventTime to 0, then ACTION_MOVE sets gestureActive from shouldUpdate, which is really the begin notification. The rotate detector is worse. rotationActive is set from isStartThresholdMet and the listener is called only once it turns false, which reads backwards. The comments have drifted too.

I want a pure rename with no logic change. The hooks become handleInProgressEvent and handleStartProgressEvent, and the listener callbacks become onMove/onMoveBegin and onRotate/onRotateBegin. rotationActive becomes pointerNearEdge, with isPointerNearEdge as its check. The span and eventTime fields become currentPressure, previousPressure and timeDelta, which probably fits what the base class stores, but I still need to confirm that there. The abstract hooks and fields in the shared two-pointer base classes have to be renamed together with the interfaces, default listeners and concrete listeners, or the build breaks. The 0.67 threshold and the recycle-before-replace order stay as they are. A test should check that callbacks still fire under the same conditions: the reference event is swapped only on a true return above the ratio, and onEnd fires for rotation only once no pointer is near the edge.